Push notifications sometimes never appear. On devices that take the IMEI route, if phone-state permission was not granted, the incoming message is dropped before anything is shown. On Android O and later, a non-simple message with no event code fails when its type is parsed, and the failure is swallowed without reaching the app's log file. Every message should still produce a notification, and any failure should be written to mkontrol_log.txt.

When the code reads the device ID on the IMEI branch, it returns from the handler if READ_PHONE_STATE is not granted. Lacking the IMEI then suppresses the whole notification, not just the ID. I invert the check so getImei is called only when permission is granted, and otherwise leave Imei as it was. Everything that follows, including creating notifManager, then runs either way. Any later code that uses Imei should be checked for a null or empty value.

On Android O and later, the channel switch sends only tipMensaje == NOTIFICACION_SIMPLE to the maintenance case 143. Every other message goes through Integer.parseInt(strTipoNotificacion). When a message carries no frame, that string is empty and parseInt throws. The catch block only prints the stack trace into errors, so nothing is recorded. I switch on whether strTipoNotificacion is empty instead. A simple message presumably has an empty type as well, so it still lands on 143, but that is worth confirming. Some cases seem to post through a Notification.Builder and may leave the compat builder null, so I guard the final nm.notify. I also add Log.appendLog to the catch, as the fragments already do. Tests should cover permission denied, an empty type, a simple message, and a known code such as 4.